In CompactionOperator, the helper that tenantMajorFreeze uses on the tenant name is named as if it quotes an identifier. It does not quote anything: it checks the name against an allowed pattern and rejects anything else. Rename it so readers stop assuming quoting happens and see the name goes into the statement bare.

Right now tenantMajorFreeze builds "ALTER SYSTEM MAJOR FREEZE TENANT = " plus the result of quoteIdentifier(tenantName). That helper only tests the name against [A-Za-z0-9_$]+ and throws IllegalArgumentException with "invalid tenant name: " otherwise. It adds no quote characters and probably returns the name as it is. The name suggests escaping, which misleads anyone reading the SQL string or reusing the helper elsewhere.

Another option is to make the helper really quote the name so it matches its label. That would change the SQL sent to the server and needs a separate check on how quoted tenant names behave. So I am renaming it to requireValidTenantName and leaving its logic and the generated statement alone. It is private, so only the call site changes. This sits with other clarity renames in the package code. A test should confirm that a valid name yields the same statement text and that a name with a space or quote still throws the same exception message.